The ID protection setup presenter ignores the view handed to it by `execute` and resolves the loading indicator, analytics and setup delegate from elsewhere. These should come from the current view, so each action works against the view that is actually attached.

Right now `refreshScreen`, `trackClick` and `updateIDProtectionSetupModel` each run inside `execute { _, _ -> ... }`. They discard the view argument and reach `loadingView`, `analyticsComposer` and `idProtectionSetupDelegate` through the presenter's own scope. Those members probably now belong on the view contract rather than on the presenter, so they need to resolve against the view passed in. The cleanest way is to name the parameter and wrap each body in `with(view)`. That leaves every inner line untouched and lets the unqualified references bind to the view. Prefixing each call with `view.` would do the same but touches far more lines. Capturing the view in a field would introduce a lifetime problem.

The view interface, its implementations and the presenter's constructor probably need matching edits, and that still needs a look. One edge case: if any name exists both on the view and on the presenter, `with` gives the view's member priority, so I should check for shadowing. Tests should confirm that loading visibility and click tracking go to the view given to `execute`.